The cloud stub route classes that the device tests use have names like PartBRoutes, PartDRoutes and PartHRoutes. These letters say nothing about what each class serves. A reader of a test such as the desiccant test can't tell that a call like addCamera seeds device-setting parameters. It also isn't clear which stub holds home-list device names or smart-device listings. The stub route classes should carry names that describe their area, so tests read clearly and new tests find the right stub without guesswork.

The desiccant test seeds a feeder through PartDRoutes.addCamera, passing a device ID, type, serial and a params map holding desiccantInfo. It then reads those params as the live page would. The same stub is used for pet feed sound, feed plans, time-lapse, temperature unit, SD card and NVR tests, so it is plainly the stub for device-setting parameters. PartBRoutes holds the home device map with deviceName, which is why the NVR rename test checks it. PartHRoutes.addDevice registers a device under a user. I'm renaming them to DeviceSettingRoutes, HomeRoutes and SmartDeviceRoutes. That last one is my reading of what the class serves, and the name is worth confirming against its routes before I settle on it.

This is a pure rename. The method names, signatures and static fields stay as they are: addCamera, addDevice, devices. That keeps every call site a one-token edit, with no change in behavior. I'd rather not merge or restructure the stubs at the same time, because that would mix a readability change with a behavioral one. The stub classes themselves and every test importing them have to move together, or the build breaks. Files beyond those I've looked at probably reference these classes too, so I'll search the whole project for each old name. No new test is needed. The existing tests passing unchanged in behavior is the check that the rename is complete.